The handedness warning in the cell transform offers two buttons that both read the same generic confirm text ("OK"). One wraps each atom into the new cell and the other moves whole molecules, but nothing tells the user which is which. They have to guess, and a wrong guess silently breaks molecules across cell faces. Each button should name what it does: "Wrap each atom into the cell" and "Move whole molecules".

At present, `labelWithoutFlag` and `labelWithFlag` are both aliases of `resourceLabel`. TopBarContent's LoadCompleteAction passes false or true to the transform for these two buttons. Because both share the kind-1 confirm label, the two buttons look identical. The comment says this is the same confirm text the handedness warning uses elsewhere. The behaviour is already different per button: false wraps each atom into the new cell, and true translates whole molecules. Only the text fails to say so.

I considered changing the existing aliases to other existing kinds, but none of them has fitting text. So I am giving each button its own kind, 5 and 6, and a matching case in the `ButtonLabels` dispatch. That case follows the shape of the undo case: a TextButton content lambda that skips when the composer can skip and otherwise emits text. Unlike the undo case, I use `StringResources.fromResource` with `R.string.wrap_atoms` or `R.string.move_molecules`, chosen by `this.kind`. I am not inlining a Chinese/English pair through `localized`. That means both string resources still have to be added to the resource files, with translations where the app ships them. `resourceLabel` itself stays unchanged for its other users.

The instrumentation test J18 currently clicks "OK" after the warning. It should instead read the warning text and assert two things: it contains "Wrap each atom into the cell", and it no longer contains "OK". Then it should click "Move whole molecules" and keep checking that the O-H pair stays joined, with H ending up at x < 0. That checks both the new labels and that the true path is still wired to the right button.